The fragment base classes keep their per-class view caches in private fields with numbered names such as viewCache6, viewCache7 and viewCache10. These names say nothing about their purpose and look arbitrary. I want one plain, consistent name in every class so the code reads cleanly, and behaviour must not change.

In BaseLazyLoadFragment, findViewCached lazily creates a private HashMap, looks up the id, and on a miss calls findViewById on the fragment's root view, then stores the result. It returns null if there is no root view yet. clearViewCache empties the map. The field is named viewCache6. BaseMVVMLazyLoadFragment and BaseMVVMFragment follow the same pattern with viewCache7 and viewCache10. The numeric suffixes carry no meaning I can see, and the odd numbering makes readers wonder whether they matter.

Since each field is private, the same name, viewCache, can't clash between a subclass and its parent. Each class keeps its own separate cache, as the comment in BaseMVVMLazyLoadFragment intends. Renaming every use inside each class is enough. I considered merging everything into one shared cache in BaseFragment, but that would change which map gets cleared, so it is out of scope here. No behaviour changes, so existing tests should pass unchanged. A simple check that repeated lookups return the cached view and that clearViewCache forces a fresh lookup would guard the rename.